Several test comments and KDoc lines in the instrumented UI tests point at issue numbers such as "(issue 47)", "Issue 39.4:" and "Issue 48.5:". These labels mean nothing to anyone who lacks that tracker. They clutter the descriptions and will go stale. The comments should describe only the behaviour each test pins down, with no issue references. The assertions and test names stay as they are, and the wording stays consistent across the test classes.

Right now the fire-door tests carry three issue references. One is the inline note "(issue 47)" beside the inWindow check for the description field and the "Speichern" button. The others are the KDoc prefixes "Issue 39.4:" on aDuplicateSavedWithoutANewPlaceHasNoPlace and "Issue 48.5:" on aDuplicateKeepsTheQuantityItsEditorShows. The same pattern runs through the deficit-main, Raumbuch, Verortung and Protokolle tests. Each comment already explains the scenario in full, so the number adds nothing a reader can act on. I also don't want the tests to depend on an outside ticket system.

I'll drop each reference and keep the sentence it belonged to. Where a KDoc sentence began right after the prefix, I'll capitalise its first word so it still reads as a sentence ("The copy of a ticket…", "A copy with "4" typed…"). The inline "(issue 47)" parentheticals just go. The one reference in the middle of a KDoc, "Issue 66: the next…", becomes "The next…". I considered rewording the comments more broadly, but editing only the prefixes keeps the change small and clearly non-functional. Nothing executable changes: the waitFor/inWindow assertions, the test names and the project choices stay the same. No new test is needed, though the suites should still compile and run as before. Afterwards a quick search for leftover "issue" mentions in the test sources is worthwhile, because other files may still have some.